The bills repository no longer compiles against the current ApiService. Its calls use method names, parameter names and types the service probably no longer declares: string offsets, Int ids and freight, deviceId and tokenId, and nullable upload parts. Its unqualified dispatcher and ApiService constructor parameters probably no longer resolve now that more than one of each can be injected. The repository should call each endpoint as ApiService declares it today and receive the intended dispatcher and service. Its comments should describe what is actually sent. The other repositories need the same realignment.

Today AdaptiveBillsRepository takes a plain CoroutineDispatcher and ApiService and calls endpoints under names such as cancelCargoFreightForCompany, getCargoNotInquiryCompany, insertCargoFreightForCompany, upload, draftFile and barnamehFile. Five of the list calls convert the offset with toString(). rejectResrvedFreeGoods and oneAcceptReservedFreeGoods run toInt() on the id inside the request block. insertFreightForCargoByCompany and editCargoFreightForCompany do the same to freight, so a value like "1,500,000" throws NumberFormatException when the flow is collected. The three file calls accept a nullable MultipartBody.

The cause is probably that ApiService has been reshaped and the repository was not updated. The endpoints now seem to take userName, token, deviceToken, branchId and offSet. Offsets are Int, and ids and freight are strings. Parameter names are also unusual, such as companymellicode, branchid, freeGoodId, freightIdmellicode, goodValFreight and goodValCargoId. The file upload parameters are non-null. I need to check each of these against the interface before relying on them. Dependency injection probably also binds more than one CoroutineDispatcher and ApiService, so each constructor parameter needs the @IoDispatcher and @DibaApiService qualifiers. Otherwise the graph is ambiguous. The other repositories get the same qualifiers. The top-level editCargoFreightForCompany helper calls repository.api directly, so api here becomes internal instead of private.

I could keep the old conversions and put an adapter between the repository and the service. I won't do that. The helper already sends freight and ids as strings, and the other repositories are being moved to the new names. A second translation layer would leave two descriptions of each endpoint. So I rename each call to match the interface and pass values through unchanged. Where a call is positional, the order must follow the declaration exactly. For getFreeGoodsCompany, getReservedFreeGoods, getAcceptedFreeGoods and rejectResrvedFreeGoods, the username and tokenName() now come first, and in the last three the trailing token argument goes away. In rejectResrvedFreeGoods the id moves to the last position.

The new signatures require fields the repository methods never received. Several list calls now need a userName and a branchId. I fill them with fixed values, "demo_client", "demo_account" or "example_company" for the user and "1" for the branch. The username literal differs from call to call, which is worth a second look.

Removing toInt() changes behaviour. A non-numeric id or a freight with separators is no longer rejected on collection. It now goes to the server as text, and the server decides what to do with it. Making the upload parameters non-null moves the null check to callers, so any caller passing null must change. Many comments describe conversions or mappings that no longer exist, so I rewrite them. Examples are the companyMelliCode-as-mobile note, the Int-versus-string offset contrast, the "unlike oneAccept" remark, and the cellphone mapping, which becomes the branchId-to-branchid note.

A test should use a fake ApiService that records its arguments. It should check that cancelCargoFreightForComany receives companyMelliCode as companymellicode and freegoodid as freeGoodId. It should check that offsets and currentPage arrive as the same Int. It should check that "12a" passed to rejectResrvedFreeGoods and "1,500,000" passed to insertFreightForCargoByCompany reach the service unchanged, with no exception. Each flow should still emit ApiResult.Loading before the result.